The image-loading code in the product template view calls Glide through short, unreadable names such as c.u, t, b, i0, g, r0, C0 and j.c_3, instead of Glide's public API. It also reaches the listener helper through a wrapper object. That makes the code hard to read and review and easy to break. The view should load the same image with the same caching behaviour, written in Glide's normal, readable API.

Right now bindImage shows the placeholder, then builds a Glide request through calls whose meaning I have to infer: c.u(context), t(url), a request options object from com.bumptech.glide.request.i with i0(true) and g(j.c_3), then r0 with a listener from ProductImageHelper.createGlideListener, then C0 into productTemplateImageView. After that it hides the placeholder. The options subclass elsewhere maps g to diskCacheStrategy. From that I read i to be RequestOptions, u/t to be with/load, r0 to be listener and C0 to be into. Going by the project's other call sites, c_3 is the DATA strategy. i0(true) is probably skipMemoryCache(true). That one I still need to confirm, because nothing shown maps it. If it's wrong, caching behaviour changes silently.

I'll rewrite the chain as Glide.with(context).load(url).apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA)).listener(...).into(...). I'll import createGlideListener directly, since the helper is being moved to a top-level function along with the other callers. The placeholder show and hide calls stay exactly as they are. A test should check that the request for a given URL goes into productTemplateImageView with DATA disk caching and memory caching skipped, and that the error view still switches when a load fails.